Check-in breaks when the app content lists a wash location that has no coordinates. A member standing at a valid, mapped location should still be offered check-in. Incomplete location entries should be skipped quietly instead of stopping the search for a nearby wash.

In the check-in fragment, each location's latitude, longitude and detectionRadiusMeters come from optString, which returns an empty string for a missing key and never null. So the guard `latitude != null && longitude != null` always passes, and an entry without coordinates reaches Double.valueOf on an empty string. That probably throws before any later, valid location gets a distance check. I will test for emptiness rather than null. The radius is also read for the distance comparison, so I will require it to be non-empty too. An entry missing any of the three values is then passed over. While I'm here, I will guard the location-change block on getActivity() not being null. I will also remove the location listener's updates in onDestroyView, so a late fix cannot run against a fragment that is gone.

The test puts an entry with only a locationId and locationName at the front of the locations list, so it is evaluated first. It then places the device at 40.7130, -74.0058, presumably inside a real location's radius, and asserts that the "yes" check-in button is visible.